Several places read callback results and compute values through casts that do nothing: the value already has the needed type. These casts add noise and lint warnings. I want them gone, with no change in behaviour, so the code reads cleanly and the warnings stop.

In MissionController, both return-height flows read `result.data` from `paramsApi.getReturnHeight` through an explicit `(Double)` cast before checking the takeoff height. The heading helper ends with `return (int) temp` right after clamping 360 to 359. In the confirm-fly popup, `setParams` wraps `Math.round(x*10)/10.0` in a `(double)` cast, which is already a double. The protection-index read also casts `result.data` to `(Integer)`. These casts are redundant only if `result.data` is already typed as a Double or Integer, probably through typed callback results elsewhere in the project, and if `temp` is probably already an int. Both assumptions need a look before I drop the casts.

Dropping the casts is a pure cleanup. Unboxing a null still throws, just as the cast did. The 360-to-359 clamp and the progress math stay as they are. The only real risk is that the project no longer compiles, so the build is the main check. A test should confirm that the return height, the rounded heights and the heading value come out as before.